In the history index screen, switching the selected company sometimes sends two index requests instead of one. Also, a visibility hint that arrives before the view exists is replayed too early, and it can be replayed again on later view creations. The screen should issue exactly one load per company change, and a pending visibility hint should be applied once, after the view is ready.

When the company selection changes, the handler clears `indexAdapter`, sets `forceLoad = true`, calls `load()`, and then calls `refreshLayout.autoRefresh()`. The comment claims that `forceLoad` makes `onIndexRefresh` skip its own load. But `autoRefresh()` fires the refresh listener, and `forceLoad` does not reliably suppress that, so a second request probably goes out. I would rather not depend on flag timing inside the listener. I'll switch to `autoRefreshAnimationOnly()`, which shows the spinner without invoking `onIndexRefresh`, and update the comment to match. I still need to check that `load()` finishes the refresh animation on both success and failure, or the spinner may hang.

In `onCreateView`, `hasView` is set and `setUserVisibleHint` is replayed before `super.onCreateView` runs, so the replay can touch the binding before it is inflated. `delayVisibleHint` is also never reset, so the hint replays on every later view creation. I'll call super first, replay the hint, then clear `delayVisibleHint` to 0. Tests should check for one request per company switch, and that the hint replays exactly once, after inflation.